SmallMedalBadgeImageView reads its score and text-size attributes by raw array positions 0 and 1. This silently depends on the declaration order in the styleable. If the attributes are reordered or a new one is inserted, the view picks up the wrong values. The view should read each attribute reliably whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.SmallMedalBadgeImageView and calls getInt(0, scoreValue) and getDimension(1, textSize). The comment admits that index 0 is the score and index 1 the text size. Nothing enforces that, though. Any reordering or inserted attribute in the declaration would shift the positions, and the view would quietly read the wrong attribute with no crash. The generated R.styleable constants exist to carry each attribute's index. Using SmallMedalBadgeImageView_smallMedalBadgeScore and SmallMedalBadgeImageView_smallMedalBadgeTextSize removes the coupling.

The existing fallbacks stay as they are, so when an attribute is absent the current scoreValue and textSize remain. The same positional pattern appears in the MedalBadgeImageView, ScoreView, StatusView, both score-progress views and AchievementBar's layout, so I fix those the same way. The now-misleading index comments should go or be reworded. A test should inflate the view with only the text size set and check that the score keeps its default. It should also check that both attributes map correctly when both are set.